The add mobile money account view exposes its views and behaviours only under generic names, such as email field, phone field, link view and validation code. The add mobile money screen refers to them as the account number, account type, select SIM button, banner and code entry. It needs to use the view under its own vocabulary, and it needs a single way to show the SIM's account with its hint and calling-code prefix.

Today the view holder in AddMobileMoneyAccountView hands out binding views under generic names. getSubmitButton, getLinkView, getEmailField, getPhoneField and getTitleView serve as the validate button, select-SIM link, account number field, account type picker and banner. The view's own API speaks of showValidationCode, isValidationCodeVisible and hideValidationCode. The screen calling this view probably thinks in terms of account number, SIM and code entry, so the mismatch makes its code hard to read. I'll add aliases that simply delegate to the existing getters and methods rather than renaming them. Other callers probably still use the old names, so renaming would mean a wider sweep with more risk. This matches the aliasing being done in several bindings elsewhere.

I'll also add one method, showSimAccount, which sets the hint on the email field and then calls the existing setCallingCode. It has no logic of its own, so a test should pin down the mapping. Each alias must return the same instance as its generic getter. showCodeEntry, isOverlayVisible and hideOverlay must behave the same as the validation-code methods they wrap. showSimAccount must set both the hint and the prefix.